The account screen crashes when the server returns "null" or an empty string for plan benefits. It also stays stuck on the loading view when a request fails, even after the no-internet toast appears. It should show an empty benefits list and the normal content in both cases.

In the response handler, benefitsEx goes through gson.fromJson into a ProgBenefit1 array, and that array is handed straight to Arrays.asList. The existing comment already says that Gson returns null for a "null" or empty string, and that Arrays.asList then throws. I'll guard the addAll with a null check. benefits is already initialised to a new ArrayList just before, so a missing array simply leaves it empty. I'll also reword the comment to describe that outcome. A non-array JSON value still probably throws from Gson, so that case needs a separate look.

The second problem is in the callback that ends by showing either an error or the no-internet toast. It never restores the views, so loadingFrame stays visible. After that if/else I'll hide loadingFrame, make contentLayout and planLayout visible, and call refreshUi, so both branches recover the screen. I still need to check that refreshUi copes with whatever state exists when the request failed. Tests should cover a "null" benefits payload, an empty benefits payload, and a failed request, checking that the loading frame is gone and the content is visible.